The API around zone markings is hard to read. A single-zone value exposes its two halves as getUpper/getLower, its constructor takes "mainStyle"/"secondaryStyle", and the packed set of zones offers hasValue/setValue. None of these say what the numbers are: a zone number and a 4-bit mask of quadrants (NE, NW, SE, SW). Callers such as the emission formatter have to know the bit layout to use them correctly. I want the accessors, constructor parameters and packed-set methods to use zone and quadrant terms throughout, with exactly the same behaviour, so the code explains itself.

A StyleFlags packs a zone number into the high bits and a quadrant mask into the low four bits. The one-argument constructor defaults the mask to 0xf, meaning all four quadrants. PackedMarks stores one 4-bit field per zone in its bits array. The field for a zone lives at index zone / 2, with shift (zone % 2) * 4. Today these pieces are called upper/lower and value, which hides what they mean. hasValue is also easy to misread as "equals this value". It actually returns true if any of the given bits is set in that zone's field. setValue ORs bits in rather than replacing them. Renaming to hasQuadrants and addQuadrants says that: the first tests for overlap, the second adds to what is already there.

This is only a rename. The arithmetic, the loop over zones 1 to 85 and the check that every other zone is empty all stay the same. The isNonEmpty guards and clearing cachedString on write stay too. Because these are public methods, every caller has to move with them. StyleFlags gets getZone/getQuadrants, and EmissionFormat switches its calls and local names. Its loop probes each bit 1, 2, 4, 8 for zones 1 to 85. Other callers of getUpper, getLower, hasValue or setValue probably exist elsewhere in the project and still need a search. I'm not keeping deprecated aliases. Two names for the same thing would bring back the confusion.

Tests should confirm behaviour is unchanged. Build a StyleFlags from a zone and a mask and check that getZone and getQuadrants return them. Check that the one-argument form gives 0xf. Add quadrants to a PackedMarks for an odd and an even zone, so both nibble positions are covered. Then confirm hasQuadrants matches on any overlapping bit, and that formatting still yields full-zone, half ("N", "S", "E", "W") and single-quadrant output.